Several dialog classes have misspelled names: "detele" instead of "delete", and the guess one also has "guessecord" instead of "guessrecord". The lowercase deteleMsgDialog also breaks the usual Java class naming. Rename them to correctly spelled, capitalised names so the code reads clearly and stays easy to search. Delete behaviour must stay exactly the same.

Long-pressing a row in FlowMessageFragment builds a deteleMsgDialog with the position, context, list_bt, adapter, the CustomProgressDialog style and the "flowmsg" flag, then shows it. The same class is built from SystemMessageActivity, SystemMessageFragment and FlowMessageActivity, where one doc comment also names it. Nothing is broken. The class name is misspelled and starts with a lowercase letter, and detelePKrecordDialog, DeteleguessecordDialog and the inner DetelegamerecordDialog in DrawLotsDetailActivity have the same misspelling.

I'll rename each class and its constructor to the correct spelling and leave the arguments and behaviour untouched. An alias or a wrapper class under the old name would only keep the typo around. Every import, constructor call, Outer.this reference and comment that uses an old name has to follow the rename. The class file itself probably has to move to match the new public name. Afterwards I still need to search for leftover references, such as other callers or anything that names these classes by string. The main check is that the project compiles and that swipe-delete and long-press delete still remove the item on every screen.